SettingModel has the same "write to SharedPreferences, or to the in-memory map when there is no context" logic copied into two places: the notifying setter and the non-notifying write path. It also has its own integer parsing in strToInt, although the project already has a shared helper for that. Please remove the duplication so both write paths and int parsing behave identically from one place, without changing behaviour for callers.

Today setValueByKey works out whether the value changed by comparing against getValueByKey. It then writes through prefs(), falling back to sMemory under synchronization when prefs is null, and calls notifyChanged if the value changed. The branch that skips notification repeats that exact prefs-or-memory block inline. I want one private store(key, value) helper that both paths call. setValueByKey keeps its ordering: compute changed before the write, store, then notify. The notify flag still chooses between setValueByKey and a plain store. The null-to-empty normalisation stays ahead of the comparison in setValueByKey. I still need to check whether the non-notifying path gets the same normalisation before it reaches store.

strToInt currently returns defaultValue for null, trims, and falls back on NumberFormatException. I'll delegate it to StringUtil2.parseInt(value, defaultValue) and add the import. That is only safe if StringUtil2.parseInt also handles null, trims whitespace, and returns the default on bad input instead of throwing. I need to confirm that in its source before relying on it, because strToInt is public and callers depend on that leniency. Tests should cover strToInt with null, " 42 ", "abc" and a normal number. They should also check that setValueByKey notifies only on a real change, that the non-notifying path never notifies, and that values land in memory when no context is available.